On the prescription purchase screen, several checkout things misbehave. Choosing pay on delivery still opens the online payment chooser instead of going on with the order. Switching back to online payment does not reset the buy button's label or the selected payment type. Choosing "need invoice" hides the invoice fields instead of showing them. If loading the region list fails, the screen treats the list as loaded, so the user can never retry, and the waiting dialog stays open. The aim is for each of these flows to behave correctly so that orders can be completed.

Today the buy button's handler gets the selected prescriptions and checks the invoice title. It then always calls selectedPayMode, which opens the payment chooser, whatever is in payment_type. When payment_type is 4 (pay on delivery), that chooser makes no sense. The order should go straight on to commitAddress with pay_type set. commitAddress probably uses mMPayDialog somewhere. In the online path that dialog is likely created by selectedPayMode, so in the pay-on-delivery path I create a bare AlertDialog first if mMPayDialog is null. That way commitAddress gets no null. I prefer this over refactoring commitAddress, because it keeps the change local. I still need to check how commitAddress uses that dialog before I trust this.

In the radio handler, the online branch only guards against a double click. The pay-on-delivery branch probably changes the button text and payment_type. Nothing puts them back when the user switches to online again. I set btn_buy_1's text to "确认支付" and payment_type to 2 there. The have_fapiao branch sets ll_fapiao to GONE, which is plainly a copy slip from the no-invoice branch. It should be VISIBLE while is_invoiced becomes 1.

loadAddressSuccess sets mIsReqAddress to true without any condition. So a null response blocks every later fetch, because the region tap reuses mResps. I set the flag only when resp is non-null. The wait dialog is hidden only inside the success branch, so a failure leaves the spinner up. I add an else branch that hides it too. I could hide it once after the if, but the branches are easier to read as they are.

Tests should pin down these cases. With pay on delivery selected and valid prescriptions, buying must reach commitAddress with pay_type "4" and no chooser. Switching back to online must restore the button label and payment_type 2. "Need invoice" must show the invoice fields. A null region response must leave mIsReqAddress false and hide the wait dialog. The next region tap must request the data again.